The helper methods in ChatInputCallbacks have names that don't match the ChatInput.ChatInputCallback callbacks they stand in for. For example, onPanelOpened delegates to onAttachmentClick. That makes the delegation confusing to read. Each helper should carry the same name as the callback it serves, so the mapping is obvious.

In AiChatActivity, the anonymous ChatInput.ChatInputCallback forwards each event to a static no-op in ChatInputCallbacks. The names don't line up. onPanelClosed calls onInputReset, onKeyboardHidden calls onInputHidden, onPanelOpened calls onAttachmentClick, and onKeyboardShown calls onInputShown. onAttachmentClick also names its View parameter "button", though what it receives is the current panel. None of this changes behaviour, because each helper is empty and ignores its receiver. It does make a reader wonder whether the wrong helper is being called.

I'm renaming each static helper to match its callback exactly, and renaming the View parameter to currentPanel. Then I'm updating these four call sites. The other option is to keep the old names and add aliases, but that leaves two vocabularies in place for no benefit. Any other implementers that delegate to these helpers probably need the same update, so I still need to search the project for the old names. No test can observe the no-ops, so the real check is that everything compiles.